Deleting recordings from the local audio list misbehaves. After one row is deleted, deleting another can remove the wrong entry, and the removed row often stays on screen. Each delete should remove exactly the tapped recording and refresh the list so it matches the data.

In the adapter, both delete paths use the `position` captured when the row was bound. The first path clears the database entry and the file. The second, in a later callback, deletes only the local file. Both call `itemDatas.remove(position)` and then `notifyItemChanged(position)`. Once an earlier row has gone, the list shifts and that stale index can point at a different item. It can also point past the end. Signalling only a change at that index never tells the RecyclerView that a row disappeared, so the display drifts from `itemDatas`.

I'll remove by the bound `item` itself, which doesn't depend on the index. Then I'll call `notifyDataSetChanged()`. I could look up the live index and call `notifyItemRemoved`, but a full refresh is simpler and also redraws any rows that still hold old indices. The second path should still delete only the file and not the database entry.

A test should delete two rows in a row and check that the right items are gone and the list shows the rest.